The charging-animation preview (AnimationActivity and its listeners) cannot use the home content binding. It expects the views under its own names: viewPager, confirm, back, leftIcon, rightIcon, time, date, lunarCalendar and batteryLevel. The binding only exposes generic names such as pager and footerText. The preview should reach the same laid-out views under the names it uses, without a second inflation.

HomeContentBinding takes the inflated views as constructor parameters. It stores only some of them, for example pager from fragLstV, footerText from bindingViewFooter and contentLayout from the root. Adding a second binding class or renaming the existing fields would break current users of pager and footerText. So I keep those fields and add final aliases, assigned in the same constructor, that point at the same instances. The mapping is fragLstV to viewPager, bindingViewEnd to confirm, bindingViewStart to back, bindingViewIcon2 to leftIcon, bindingViewBadge to rightIcon, bindingViewTitle to time, bindingViewSub to date, bindingViewValue to batteryLevel, and bindingViewFooter to lunarCalendar. That last one means lunarCalendar and footerText are one view.

The class comment warns that swapped parameters of the same type still compile. Each assignment needs checking by hand against the HomeContentBinding constructor's parameter order, and each alias's declared type against its parameter's type. In BatteryHomeBinding the bindings array is built before the super call. That probably has to move into a delegating constructor so super comes first. A test should assert that every alias is the same instance as the view it maps to, especially time against title and back against start.